The home row click listeners pass the tapped item's access level as an untyped Any?. Every receiver then has to cast it, and a wrong value only fails at runtime. The home row adapter and its view holders should carry the access level as the AclEnum type end to end.

The divider row holder, RowDividerVH, takes its onItemClickListener as a nullable (String, Any?) -> Unit. RowAdapter, RowMatchVH and SliderNAdapter declare the same untyped shape. Meanwhile the momentum, slider and split holders already take an onClick that uses AclEnum for the level, but it is non-null both as a function and in its level argument. Because the two shapes disagree, the adapter cannot hand one listener to every holder without a cast or a wrapper. I want a single nullable callback typed as (String, AclEnum?) everywhere. Typing the second parameter is better than keeping Any? and casting at each call site.

Here I only change the parameter type and import AclEnum. The holder does not invoke the listener itself, so its behaviour stays as it is. The adapter's field, the match holder, the slider adapter and the AclEnum-based holders all need to move to the same nullable signature. Callers that assign the listener probably need a look too. A compile-level check that RowAdapter can pass its one listener to every holder is the main thing to pin down.